The test classes still carry planning labels in their comments. Class headers say things like "P2 jobs D2.10-D2.12", and each test method's comment opens with a job number such as "D2.11". These codes refer to an internal work breakdown that a reader of the test suite has no access to. They add noise and will go stale. The comments should simply describe what each test covers, in plain words. They should read the same way across the contacts, release, sign-up and me tests, without changing any test behaviour.

In ContactsTest, the class Javadoc reads "P2 jobs D2.10-D2.12: the contact list, the search by id, reporting a user". Each test's line comment starts with a job code. contactsListSearchAndChat gets D2.10, the two precise-query tests get D2.11, and the two report tests get D2.12. After the code, the comment gives a short English description of the scenario. The sibling test classes follow the same pattern. ReleaseTest uses D3.3 and D3.4, SignUpTest uses D1.6 to D1.8, and MeTest uses D5.1 to D5.4. The codes carry no meaning inside the code base. Nothing in the tests refers to them, and a newcomer cannot decode them.

The simplest fix is to delete the code prefix and keep the description that follows it. Where the Javadoc began with the "P2 jobs …:" label, I rephrase what is left so it reads as a normal sentence. For ContactsTest that becomes "The contact list, the search by id, reporting a user." I could rename test methods or restructure the comments, but the descriptions are already accurate and method names are unaffected. This stays a comment-only edit. I keep the wording of each description as it is, such as "an id nobody has" and "no reason: the server refuses and the screen stays", so nothing about intent is lost.

This has to be done consistently across all the test classes that use the scheme, including ones I have not opened yet. A grep for the "D<n>." and "P<n> jobs" patterns should find them. No annotations, imports or assertions change, so the suite should behave identically. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.